Each time a sticker section row is bound, it gets a new OneSectionAdapter, and that adapter registers a global layout listener on the recycler view that is never removed. Old adapters keep reacting to layout passes and pile up as listeners. Once a recycler view has moved on to a newer adapter, the old adapter should stop listening.

Right now addRecyclerOnGlobalLayoutListener adds an anonymous OnGlobalLayoutListener to the recycler view's ViewTreeObserver, and the comment says outright that it is never removed. Every later layout pass calls setRecyclerViewLayoutCompleted(true) on that adapter. A row's adapter is rebuilt on every bind, so each rebind adds one more listener. The stale adapters stay reachable through the observer, and they keep flipping their own completion flags for a view they no longer drive.

I don't want to track the previous adapter from outside, so the listener should check for itself. If recyclerView.getAdapter() is no longer OneSectionAdapter.this, it removes itself and returns without touching the flag. Otherwise it behaves as before and keeps re-checking on each pass. I use removeGlobalOnLayoutListener because it also works on older API levels. Removing the listener from inside its own callback during dispatch should be fine, but I still need to confirm that. A test should rebind a row several times and then assert two things after a layout pass: only the current adapter gets setRecyclerViewLayoutCompleted, and the number of listeners does not grow.